In the shared start-connect path, the id passed to the VPN controller's connect is labelled `connectionId`. The value is really the backend's connection id, so a reader can confuse it with the app's own connection identity. The call site should state which id it is, and the controller contract must stay as it is.

At present `runSharedStartConnect` calls `vpnController.connect` with `connectionId = sharedStart.element?.connectionId`. The argument name is correct for the controller, but at this call site it hides what the value is: the connection id carried by the shared start. The boost fallback path in the connect-report handler has the same problem, where `connectionGeneration = boostGeneration` is really an operation generation. I don't want to rename the parameters on `VpnController`, because that would affect every implementation and every fake.

Instead I'll add thin extension functions next to the interface in `com.elteto.core.vpn.api`. One is a `connect` overload that takes `backendConnectionId` and forwards it as `connectionId`. Here I import it and use the new name. The value passed stays the same and may still be null. A test should confirm the controller still receives exactly `sharedStart.element?.connectionId`, including when it is null.